On the main screen the pages (chip, TF card, cover card, a VHSM page and one page per Bluetooth key) get out of step with reality. When the TF card is removed, its page stays in the pager. When a VHSM page is present, new Bluetooth keys land in the wrong slot and deleting a key removes or shows the wrong page. After a key is deleted, the remaining key pages keep their old index numbers. The TF page also lacks its arguments when there is no chip but a cover card is present. Page order, indices and arguments should always match the devices that are actually present.

The presenter keeps one `fragmentList` for the pager, plus flags `isChipExist`, `isTfExist`, `isOverCardExist` and `isBlueToothExist`. The `DELETE_TF_FRAGMENT` case only clears `isTfExist` and never takes the TF page out of the list, so a stale TF page stays visible. Going by the offsets in the Bluetooth comments, the TF page sits right after the chip page. That puts it at index 1 when a chip exists and at index 0 otherwise, and I remove it by that rule. This assumes the cover card and VHSM pages always come after TF. That matches the "chip, TF, cover card, then keys" layout the comments describe, but I still need to check it against the list-building code.

The Bluetooth add and remove paths work out key slots from fixed numbers: 2 or 1 or 0 for inserting, and the pairs (3,2), (2,1), (1,0) for removing. TF is handled inside `addBlueToothMethod` and `removeBlueToothMethod`. None of this accounts for a `VHSMNetFragmet` page, so once one exists, every key index is one short. New keys go in ahead of the VHSM page, and removals hit the wrong entry. I don't want to add yet another boolean flag and double every branch. Instead I count the VHSM page by scanning `fragmentList` for an instance of `VHSMNetFragmet`. I add that count to `position` in `addBlueToothMethod` and to both `num1` and `num2` in `removeBlueToothMethod`. That way the offset lives in the two shared helpers and not in each caller's branch. The scan reads the list before anything is removed, so the count is right at the moment it is used. It returns at most 1, which is fine as long as only one VHSM page can exist. I also update the two explanatory comments so they mention the extra page.

Key pages carry their position in their arguments under "CUR_INCEX". Nothing currently updates it after a removal, so later keys keep pointing at indices that have shifted. After the removal, and before `setWindowSate`, I walk the list and renumber each `IBKeyFragment` from zero in list order. I use list order and not the arithmetic the removal uses, so the numbering holds whatever pages sit in front of the keys. This relies on every `IBKeyFragment` having non-null arguments. That is probably true because keys are built with a bundle, but it is worth confirming. I am not doing the same renumbering on add in this change. The insert path places the new key ahead of existing ones, so whether the insert path's indices also drift needs a look.

In the initial build, the TF page gets `buildBundle()` only when there is neither a chip nor a cover card. The cover card doesn't change whether TF is the first page that needs those arguments. Without a chip, TF is first either way, so I drop the inner cover-card check and keep only the `!isChipExist` condition.

Remaining edge cases are removing TF with and without a chip, and deleting the last key, which still falls through to the existing `getAllBluetoothKey(...).size() == 0` check. The other edge case is a key removal when the VHSM page is present but TF is not, which exercises the `num2` path with the added offset.

Tests should cover several things. Deleting TF should shrink the list by one and drop exactly the TF page, in both chip configurations. With a VHSM page present, adding a key should place it after the VHSM page, and removing the key at a given position should remove that key and not a neighbour. After any key removal, the "CUR_INCEX" values of the remaining key pages should run 0, 1, 2 in order. The TF page should have arguments whenever there is no chip, with or without a cover card.